In the safe service type input, typing a digit string too long to fit in an Int resets the field to the minimum value. Such input is clearly larger than any allowed value, so it should be capped at the maximum instead. An empty field should still fall back to the minimum.

In afterTextChanged, when the text passes TextUtils.isDigitsOnly, I parse it with toIntOrNull and fall back to minValue on null. Two different cases produce null. One is an empty field, which passes isDigitsOnly. The other is a string of digits too long for Int. The result is then clamped between minValue and maxValue. So if someone pastes or types a very long number, it snaps to the minimum, which is backwards.

I want to keep the single fallback point but tell the two null cases apart by checking editable.isEmpty(). Empty still maps to minValue. An overflowing digit string maps to Int.MAX_VALUE, and the existing clamp then brings it down to maxValue. I prefer this to catching parse errors or switching to a Long parse, because any Long overflow would raise the same problem again. The comment needs updating as well. A test should check that the empty field gives minValue, that an over-Int digit string gives maxValue, and that in-range input is unchanged.